The SortBy and OrderBy enums in ListUtils keep their number-to-constant lookup tables as raw Maps. Every lookup needs a cast, and the compiler raises raw-type and unchecked warnings. The lookups should be properly typed so the warnings go away and mistakes are caught at compile time.

Both nested enums, SortBy and OrderBy, hold a private static map declared as a raw Map but built with new HashMap<>(). Their valueOf(int) overloads fetch from it and cast the result back to the enum type. Because the declared type is raw, the diamond has nothing to infer. The map is probably filled from each constant's value in a static block, and those inserts are unchecked too. Nothing stops a wrong key or value type from going in, so an error would only appear as a ClassCastException at runtime.

I'll declare each map as Map<Integer, SortBy> or Map<Integer, OrderBy> and drop the casts in valueOf. The int argument autoboxes to Integer on lookup. That matters, because a map with Long keys would quietly miss and return null. Behaviour stays the same: an unknown number still returns null, as the javadoc says. A test should check that valueOf(0) and valueOf(1) return the matching constants for both enums, and that an out-of-range number returns null.